The products screen's view binding looks up its RecyclerView, SwipeRefreshLayout and EmptyLayout by hard-coded integer IDs. Any regeneration of the resource table can silently break those lookups. The binding should refer to the resources by name, so it keeps matching the layout the activity inflates.

Right now the ProductsActivity_ViewBinding constructor passes the literal integers 2131755195, 2131755194 and 2131755196 to findRequiredViewAsType for productsRcv, productsSwipeRefreshLayout and emptyLayout. The activity uses the same literals in its @BindView annotations, and it also hard-codes its layout id and the swipe colour. Those numbers only hold for one particular build of the resource table. Once IDs shift, findRequiredViewAsType either fails or finds the wrong view. I'll switch to com.lorbetro.R.id.products_rcv, products_swipe_refresh_layout and emptyLayout, and keep the description strings as they are.

The binding and the activity's annotations have to agree, so ProductsActivity changes along with this. HotCommentProductsActivity and its binding also move from rv_products to products_rcv, which probably means the layouts now share that id. Still to check: the products layout really declares an id named emptyLayout (camelCase), and not empty_layout the way the hot-comment binding uses. A test should inflate ProductsActivity and assert that all three fields bind to non-null views of the right types.